The view-binding helpers look up their views by id under R.ViewIds, for example R.ViewIds.root_view and R.ViewIds.tv_send_gift_count. The standard generated resource class puts view ids under R.id. These helpers should resolve the same ids through R.id so they agree with the ids the layouts declare. This applies to LiveGiftView's binding and to the other bindings that use the same pattern.

LiveGiftView_ViewBinding binds five fields: rootView, tvSendGiftCount, tvSendUserName, tvSendGiftName and ivSendGift. It calls Utils.findRequiredViewAsType with ids taken from R.ViewIds. That form is unclear and does not match the usual R.id nesting where the layout ids live. The fix is to swap each reference to R.id with the same id name. The field names, the error strings and the expected classes (LinearLayoutCompat, TextView, AppCompatImageView) stay as they are, so the type-check and missing-id behaviour does not change. I am not adding an alias class or remapping the ids. Pointing straight at R.id keeps one source of truth.

The same pattern appears in ItemGiftShowBinding, ItemHotTradeView_ViewBinding, LiveCoHostFragment_ViewBinding and ItemBarProductView1_ViewBinding. Those need the same treatment, plus any other binding that still uses R.ViewIds. That includes the lookups that store id before a break from missingId, so the missing-id report keeps naming the right view. After the sweep, a quick project-wide search should find no remaining R.ViewIds users. A test should inflate the gift layout, bind it, and check that every field is non-null and of the expected type.